Several local variable names in the image and file handling code are misspelled or follow inconsistent casing, such as "uperBound" in the sample-size calculation. There are also stream and path variables named "FileNameSteam", "FileNameStream" and "bitmapSteam". These typos make the code harder to read and search. The names should be corrected and made consistent with Java conventions, with no change in behaviour.

In BitmapHandler, the sample-size helper computes a lowerBound from maxNumOfPixels and an upper limit from minSideLength. That upper limit is stored in a local called uperBound, and the doc comment repeats the misspelling. When there is no overlap between the limits, lowerBound is returned. Otherwise one of the two is returned depending on which limit is disabled with -1. I'll rename the local to upperBound in the declaration, the comparison and the final return, and fix the comment to match. The logic stays untouched. The ceil of the square root for the pixel cap, the 128 default and the floor divisions by minSideLength all remain as they are. While I'm in this file, the rotation branch assigns the result to a temporary named rotateBitmap and immediately returns it, so I'll return the rotation call directly. It is the same call with the same arguments.

The same kind of cleanup applies elsewhere. In GHWFileHandler, the path strings are named FileNameStream and FileNameSteam, with a capital first letter and a typo. They hold a path, not a stream, so filePath describes them better. In GHWButton, bitmapSteam becomes bitmapStream. All of these are method-local, so no callers are affected. This is a pure rename, so tests only need to confirm that the sample-size results and the saved files are unchanged.